The registration screen no longer fits the project's updated data-binding and coroutine setup. Its generated binding class is now `RegistrationBinding`, screens set their view model through the explicit `setViewModel` setter, and the retry-login coroutine is no longer handed to `launch` as a ready-made block. The screen should build again, behave exactly as before, and let the error dialog's retry action repeat the login with the username and password the registration started with.

Today the activity inflates `R.layout.activity_registration` into an `ActivityRegistrationBinding`. It assigns the view model through the property setter, then calls `executePendingBindings()` so values reach the views before the content view is set. When the navigation handler reaches the login case, it unwraps `viewModel.username` and `viewModel.password` with nested `also` calls. It then passes a `RetryLoginCoroutine(viewModel, username, password)` instance directly as the `block` argument of `viewModelScope.launch`. Similar screens (settings web view, web view, splash, forgot password) are moving to explicit `setViewModel(...)` calls and plain lambdas or suspend calls inside `launch`. This screen has to follow, or it stops compiling against the new binding class and coroutine helpers.

I will retype the binding field as `RegistrationBinding` and keep the same layout and inflate call. I will call `setViewModel(viewModel)` to match the other screens. Inside an ordinary `launch { }` lambda I will build `RetryLoginCoroutine` and invoke it, because the helper probably no longer matches the `CoroutineScope.() -> Unit` receiver type that `launch` expects. Launching in `viewModelScope` stays, so the retry still outlives a recreated activity.

The error dialog's retry action needs a handler it can reach, so I will expose a `retryHandler` built on `RetryHandler` that calls `accept(RegistrationResult.SUCCESS)`. That probably routes back into the branch that relaunches the login, but I still need to confirm that `SUCCESS` reaches it. The null-credential case has to keep doing nothing. Tests should check three things: the view model is bound before the pending bindings run, a retry with both credentials launches exactly one login, and a retry with either credential missing launches none.